Activity request codes in the fragments are bare integers like 7, 9, 14, 15, 16 and 23–25. Each one is repeated where the screen is started and where its result is checked. Nothing ties the two together. Someone reading the code has to match numbers by hand, and a later edit can change one side without the other or reuse a number by accident. The codes should have meaningful shared names.

In EditSavedSearchFragment the filter screen is started with startActivityForResult(intent, 14). onActivityResult then checks requestCode == 14 and RESULT_OK before it reads the "mobileListingFilter" extra. A comment even warns that the two 14s must match. The same pattern shows up in FilterFragment (7 and 15), SearchHistoryFragment (9 and 16), RecommendedListingsFragment (16) and AccountFragment (9 and 23–25). The problem is the magic numbers, not the logic. I'll reference named constants from the shared GaldaVoGlobalConstants class. That keeps every code in one place where collisions can be seen, which private per-fragment constants wouldn't do. Here that means importing GaldaVoGlobalConstants and using FILTER_ACTIVITY_REQUEST_CODE for both the launch and the check.

The constant must keep the value 14, or results from any other launcher expecting 14 would be missed. It's worth checking whether anything else, such as FilterComposeActivity, compares against this number. The comment above the check still says "Request code 14", which is accurate but redundant, so I may trim it. No behaviour should change: the null check on the extra and the RESULT_OK guard stay as they are. A test should confirm that a RESULT_OK result carrying a filter under the constant's code updates savedSearchBeingEdited, and that other codes are ignored.